The label model's colour is exposed as "order", which misleads anyone reading or calling it. The field always holds a colour int, comments have to keep explaining that, and storage, export and views all call it order. The property should say it is a colour everywhere.

In the label database, insert and update both bind label.getOrder() into KEY_LABELS_COLOR. A comment explains that the order is stored in the colour column. The Label class admits the same thing: its field comment says it holds a colour int because first-start setup passes resource colours there. So the name is simply wrong, and some callers pay for it with an explanatory comment. I rename the field, the constructor parameters and the accessors to color, getColor and setColor rather than keep a getOrder alias. An alias would keep the confusion alive. I can drop the comment in the database, because the binding now reads plainly.

This is a pure rename. The schema, the SQL and the bound positions stay exactly as they are. The sanitized title is bound as before. Other callers have to move to the new names too: ColoredLabelView, ApplyLabelsDialog, MainActivity's emoji labels, and the exporter, whose stream layout comment should say Color. Tests that read getOrder, in the auto-labeling and apply-labels dialog tests, switch to getColor. They should still pin that a stored label reads back its resource colour, and that editing changes the colour.